When a building's resource list is empty, merging a reward bundle into it drops everything: no army entries get added. An empty building should end up holding the bundle's entries so that rewards are not lost. Merging into a non-empty list should keep working as it does now.

In `mergeItems`, each `ArmyEntry` from `bundle.getArms()` is compared against `this.resources` in an inner loop. The choice to append an unseen unit id is made inside that loop, and the doc comment says so: with an empty `resources` list the loop body never runs, so nothing is appended. That is the bug. Appends are collected in `appends` and applied after iteration so the list is not changed while it is being walked. I keep that.

A larger option is to rewrite the loop around a "found" flag, with the append after the loop. I'd rather add a small guard. When `resources` is empty, the item goes straight into `appends` and the loop continues. This leaves the non-empty matching path untouched.

One edge case: `resources` stays empty for the whole call, because appends are deferred. So if the bundle repeats a unit id, each repeat becomes its own entry rather than being summed. I should check whether that matters.

The doc comment needs rewording to describe the new behaviour. Tests should cover three things. Merging into an empty list yields every bundle entry. Merging into a non-empty list still adds counts for matching ids. Unseen ids are still appended.